TargetChaser no longer builds against the rest of the game. It still calls a `Level` class and several `Graphics2` helpers under names the project no longer uses. World bounds, tile grabbing, flower lookup and collection, and screen projection now live in HandsOnCanvas. The trig, clamp, sprite and frame-counter helpers in Graphics2 were renamed, matching what GameMain and the canvas already use.

TargetChaser needs to compile and link again with its behaviour unchanged: the same spawn, bounce, chase, orbit timing and drawing. Until then the chaser cannot run in the game loop.

TargetChaser's logic is self-contained fixed-point arithmetic, but most of its calls into the outside world go through names that are gone. These include `Level.bounds`, `Level.isOccupied`, `Level.isoX/isoY`, `Level.screenX`, `Level.findTarget`, `Level.targetX/targetY` and `Level.notifyTarget`. On the Graphics2 side they include `sin`, `cos`, `clamp`, `drawSprite`, `frameTime` and `scaleFraction`, plus one `MathUtil.clamp`. GameMain and HandsOnCanvas already call the new vocabulary: `HandsOnCanvas.initGame`, `renderWorld`, `tileAt`, `getText`, `setSelectedIndex2`. HandsOnCanvas also drives the chaser through `update`, `clampToBounds` and `draw`, so this class is the one left behind.

The fix is a mapping, one old name to one current name, with no change to arithmetic. `Level.bounds` becomes `HandsOnCanvas.worldBounds`, read in the same index order: 0 and 2 for left and right, 1 and 3 for top and bottom. The spawn loop keeps re-rolling while `HandsOnCanvas.tryGrabTile(this)` returns true, exactly as it did with `isOccupied`. `clampToBounds` keeps calling it once for its side effect before the edge checks. The projection pair becomes `scaleDown(x)` and `centerScreenY(x, y)`. Both screen-X getters go through `tileAt`. Target selection maps to `pickFlowerAtTouch`, `flowerWorldX/Y` and `collectFlower`. The trig and timing helpers map to `sineLookup`, `cosLookup`, `getFrameCount`, `drawSpriteFrame` and `mulShift10`.

I could add thin forwarding methods named after the old calls instead, but that leaves two vocabularies in the project, and the other files have already moved. For the one `MathUtil.clamp` use in `chase`, I route it through `Graphics2.clampInt` like the two clamps in `directionIndex`. That keeps all clamping in one place. I still need to confirm that `clampInt` takes (value, min, max) in that order. The existing calls pass (n6, -3, 3) and (n5, 0, 1024), so the argument order must match.

One mapping needs care. In `startChase` the old `addPenalty(n)` call now maps to `Graphics2.fastSqrt(n)`, and its return value is discarded, just as before. It is probably a no-op now. Whether anything was meant to use that distance is worth a separate look rather than guessing here.

Edge cases stay as they are because the arithmetic is untouched. `targetIndex == -1` still aborts the chase. `collectFlower` still fires once, after more than 20 frames. The blend during the first 20 frames still uses `(frames << 10) / 20` as the fraction. The ramp still clamps to 0..1024 over 153600. The overlay sprite 13 still draws only on odd frame counts, so `getFrameCount` must advance once per tick the way `frameTime` did. If it counted something else, the flicker and orbit timing would shift. The sign conventions of `sineLookup`/`cosLookup` also need checking, since `directionIndex` shifts the angle by 64 and relies on the sign of each axis.

For tests, I would pin down that `reset` places the chaser inside `worldBounds` on a tile that `tryGrabTile` accepts. A chaser pushed past an edge should end up on the bound with its velocity reflected. A chase should notify its flower exactly once, on the first frame past 20. And for a fixed angle, `directionIndex` should return the same sprite index as before the renaming. Beyond that, a clean build of the whole project is the main check that no stale names remain.